The project does not build because the service factory and its callers disagree about types. The factory method for the account helper declares one type but constructs a different class. Callers store its result in three different types. The DPC support helper is exposed under a one-letter type whose meaning is unclear. Several callers also reach the policy, settings, restriction and package helpers through accessor names the factory does not offer. I want the factory and every caller to agree on one account-helper type and a clearly named DPC support type, and to resolve the names callers already use.

Today `createSessionManager` is declared to return `AccountListInfo` but builds a `DeviceSessionManager`. Callers hold that result as `SessionManager`, `AccountManager` or `AccountSessionManager`, depending on the caller. `AccountListInfo` is now a concrete class with a `Context` constructor. It wraps the platform `AccountManager` for "com.google" accounts and covers token fetching, invalidation, adding an account and the modify-accounts restriction. That means the factory can build it directly. `createDpcSupport` returns a type named `A` and builds it from the context and `DeviceAdminReceiver.getComponentName`. The name says nothing, and `AndroidForWorkSupport` in the same dpcsupport package is probably the class meant.

The name `DeviceSessionManager` suggests an interface-plus-implementation split. I'd rather not add a layer of types when one concrete class already does the work, so the factory returns `new AccountListInfo(context)`, and callers declare `AccountListInfo`. Callers also ask for `getDevicePolicyApi`, `from`, `getSettingsReader`, `getUserRestrictions` and `getInstance`. I could rewrite every call site to use the `create*` names. Instead I'll add thin static accessors that delegate to the existing factories, so the behaviour stays identical and each call still builds a new object, as the class comment says. `from` and `getDevicePolicyApi` both go to `createPolicyHelper`. `getInstance` is a vague name for the package-manager wrapper `AccountSetupRepository`. It stays a static on this factory and does not clash with `PolicyUtils.getInstance`.

Several other things have to move with this. `IntroductionActivity`, `DMAgentTabActivity` and `AccountlessSetupFlowController` switch their imports and declarations to `AccountListInfo`. Related screens and a job service move from `AgentHelper` to `PolicyUtils`. The `DeviceSessionManager` import goes away, and I still need to check whether anything else references that class. I also need to confirm three more points. `AndroidForWorkSupport` must take `(Context, ComponentName)`. `createPolicyHandler` must return a `SettingsReader`, and `createPreferenceStore` must return a `UserRestrictions`, because the new accessors rely on those return types.

The first test is simply that the project compiles. Beyond that, each accessor should return a non-null instance of its declared type, and two calls should give distinct objects. `createSessionManager` should yield an `AccountListInfo` whose `getAccounts` only lists "com.google" accounts. `createDpcSupport` should be bound to the admin receiver's component name.